The view binding classes implement b_2 and look up children through c_2.a, both from the v0 package. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, keeping the same behaviour.

ConditionalTypeItemBinding implements b_2 and finds its one required child, tvContent under the LinearLayout root, by calling c_2.a(rootView, id). The lookup sits inside the missingId block, and a null result breaks out of it. The other bindings follow the same pattern, including AbnormalListBinding, TipBottomLayoutBinding, DialogDoubleButtonBinding and the editable stock list row. It is unclear what b_2 and c_2 are. I am treating them as the view-binding interface and the child-finding helper, since that is how they are used here.

I am replacing the v0 imports with androidx.viewbinding.ViewBinding and ViewBindings, and using ViewBindings.findChildViewById for the lookup. I am keeping the existing casts, the id assignment before each lookup, and the break-on-null flow, so a failure still leaves the failing ID in id. The same swap is needed in every binding class. The viewbinding dependency probably needs to be declared, and leftover uses of v0 elsewhere still need a look. A test should inflate the layout, confirm bind fills tvContent, and check that a missing child still makes bind fail on that ID.